Entity classes each declare their own `canAccess()` with no shared contract, so a typo or wrong signature slips past the compiler. Access checking should be a declared method on the common entity base types that subclasses override. `KeyStroke` must also keep resolving a key name when there are no mappings.

Today `KeyStroke.canAccess()` is an `open fun` of its own, like its counterparts in `TimeZoneDescriptor`, `MentionUsers`, `Limitation` and the rest. Some are open, some final, and a few carry `@Suppress("unused")`, which suggests they are probably found by name at runtime, not through a type. I want `canAccess` declared on the common bases (`Entity`, `SingletonEntity`, `DelegateProvider`), so every declaration becomes `override`. That is better than tidying each class to a single style, because only a base declaration lets the compiler check the signature. The body still returns true here. Every class that declares it needs the same `override` keyword, and the base types themselves still need a look.

`KeyStroke.name` also has to follow its dependencies. `mappings` now needs a safe call before `firstApplicable`. When it is null, the chain falls through to the reverse lookup by key code, which I read as a property, `KeyList.reverseMapping`. A test should pin down that `canAccess()` returns true and that `name` resolves through that fallback when `mappings` is null.